The time comparison listener on the analysis screen no longer fits the activity's updated comparison-selection and bar-chart methods, which now take their text views and values one by one. It should keep highlighting the time label and drawing the time chart.

In `AnalysisTimeClickListener.onClick` I build an array of four comparison labels, with the time view first. I pass that array to `selectedComprision`. I then fill a three-slot `DoubleArray` with own, topper and average time and hand it to `setBarChart`. These calls probably no longer compile because `AnalysisActivity` now declares both methods as vararg, and a plain array is not accepted where an element type is expected. The fix is the spread operator on both calls. I could list the views and values directly instead, but spreading keeps the existing array setup and the documented ordering untouched.

The sibling listeners for questions, score, accuracy, marks and tabs need the same spread at their call sites. Score and accuracy also switch to the `barGraphColor` property. A test should check two things after a time click: the time label is passed first, and the chart receives exactly three values in own, topper, average order.